Several UI actions cast action results to typed lists only to store, return or log them. Each cast needs an unchecked-warning suppression. The cast adds no type safety and clutters the code. The goal is to drop these pointless casts and suppressions and keep behaviour the same.

In OpenBatchUpdateWinAction.process, the result of GetAvailableCpmTaskTemplate is read with getResultValue("result") and cast to List<DynamicEntity>. The code then only puts it into the "doc" map under KEY_CPM_TASK. That map is a Map<String, Object>, so the cast gives nothing. It is unchecked anyway, so it would not catch a wrong element type. It only forces @SuppressWarnings("unchecked") on the whole method. I'll pass the value straight into ds.put and drop the annotation. A typed local without the cast is not an option, because it would need the cast again.

Before removing the annotation, I need to check that nothing else in the method relies on it. The same pattern shows up in GetCodelistDataSourceAction, GetWorkingDomainAction, OpenCpmAction and FormUIAction's tab counting, so I'll clean them up together and remove the imports that are no longer used, such as List and DynamicEntity. One thing to watch: the cast never checked generics, but it did check that the result is a List, so a result that is not a list would fail at the cast in the old code and not without it. Behaviour is the same for list results. A test should check that the popup context's "doc" map still holds the same task-template object under KEY_CPM_TASK, and that the code compiles with no unchecked warnings.